ExecutorComponent resolves its executors through opaque short names: the qualifier annotations are referred to as k3.a_2, k3.c_2, k3.b and k3.d_2, and the container and factory types come from l3 and x3. Nobody reading create() can tell which executor each kind maps to. The aim is for each kind to visibly name the executor it wraps, using the real Firebase component and concurrency annotation types, and for its current behaviour to stay as it is.

Right now create() picks a qualifier class by kind. 0 uses k3.a_2, 1 uses k3.c_2, 2 uses k3.b, and every other value, not only 3, falls to k3.d_2. The chosen qualifier is paired with Executor in Qualified.qualified and fetched from the container, typed as c_2 from x3. The result is cast to Executor and wrapped as a coroutine dispatcher. The logic is fine. The trouble is that nothing says which executor each kind means. The companion of the sibling ExecutorProvider names its last instance ui for index 3, and I'm mapping the others to Background, Lightweight, Blocking and UiThread. That mapping should be confirmed against how the executors are registered.

I'm keeping the when branches and the else fallback exactly as they are and only swapping in the com.google.firebase annotation and component types. Rewriting the dispatch as a lookup table would change more than needed. I'm importing ComponentContainer under the alias c_2 so the create(c: c_2) signature stays put. Renaming the parameter type outright would be cleaner, but the alias keeps the change small. ExecutorProvider already has the same treatment: it implements ComponentFactory<Any?>, its e() has become create(), and its resolver.a(l3.q(...)) calls have become resolver.get(Qualified.qualified(...)). Its comment still mentions k3.d_2 and should probably be updated. A test should check that each of kinds 0 through 3, plus one out-of-range kind, resolves the matching annotated Executor. It should also check that a non-Executor result still makes the cast throw.